The video fragment and the two player activities talk to the ExoMedia VideoView through short, unclear names. The listener interfaces are a_2, b_2 and d_2. The callbacks are u_(), d() and e_(int). The player calls are d(), e(), f(), h() and c(). Nobody can tell from reading the code what the fragment does when a video is prepared, completes, buffers or goes off screen, and the comments have to explain each letter. I want these call sites to use the player's readable listener interfaces and methods, with playback behaviour unchanged. The tests should check the same things under those names.

Right now VideoViewFragment implements three player callback interfaces through opaque names: com.devbrackets.android.exomedia.a.a_2, a.b_2 and the imported d_2. Its overrides are u_() for prepare, d() for completion and e_(int) for buffer progress. Inside, it drives the host's VideoView with e() to start, f() to pause, d() as the playing check, h() to replay and c() to tear down. The log lines ("onPrepared", "onCompletion") and the comments are the only clues. A comment like "f() is called only when d() is true" exists just to translate the letters.

The fix is to use the readable ExoMedia API. The fragment should implement OnBufferUpdateListener, OnCompletionListener and OnPreparedListener, and override onPrepared, onCompletion and onBufferingUpdate(int). The calls become start, pause, isPlaying, restart and reset. Each mapping follows from how the call is used. In onPrepared the fragment starts the video. d() guards f() everywhere except onPause, so it is the playing check. The replay button's tap calls h(), so that is restart. The stop path calls c() after an optional pause, and the activities' destroy paths call it too, so that is reset. I could wrap the letters in small helper methods on the fragment and leave the interfaces alone. But that keeps the unclear types in the implements clause and adds a layer that only renames. Using the library's own names everywhere is simpler and matches what the tests will read.

Behaviour must stay identical, and some of it is subtle, so I keep each branch as it is. onPause still pauses the host's current VideoView unconditionally, not this fragment's own. pauseVideo still pauses only when the view reports it is playing. The stop path still resets in both branches and pauses first only when playing. In the method where neither activity matches, videoView stays null, the NullPointerException is still swallowed by the catch, and nothing happens. I won't touch that here. onCompletion still clears videoPrepared, shows replayButton and re-sets its click listener on every completion. onBufferingUpdate still just stores bufferPercent for the check five seconds after a video is set. The comments get reworded with the new names so they keep matching the code.

The same renames have to land in VideoViewActivity and SearchVideoviewActivity. Their 500 ms runnables check the playing state and pause, and their destroy paths call reset on getCurrentVideoView(). Every other caller of the letter names, including whatever VideoView class the tests build against, probably needs the same treatment, or the build breaks. I still need to search the project for remaining uses of a_2, b_2, d_2 and the bare letter calls on VideoView.

The tests only need their assertions switched from d() to isPlaying(). SearchActivityTest should still open a result row, confirm the current view's uri ends with the expected file, and confirm it is playing. VideoViewActivityTest should still play through the full duration and see the replay button become visible. After clicking replay, the video should be playing again. Together these pin down that prepare leads to start and that completion shows replay. They also pin down that restart actually resumes playback.

Nothing beyond naming should move. If any test needs more than the assertion rename, that points to a wrong mapping, for example confusing restart with start or reset with pause. I would look there first.